Visits on an in-memory whiteboard are not tracked per slide. A new slide has no visits collection at all, so nothing can record which visits were made on it. Each slide should start with an empty set of visits that visits can be added to. Then slides can report their own visits, and rendering and jumping between slides work.

Right now the WbSlideVO constructor leaves wbVisits null, and it stays null until someone calls setWbVisits. The field comment says this outright, and it contrasts the slide with WbVisitVO's object set, which starts empty. DataManager is about to change so that jumpSlide looks up the slide by the slideId argument and adds the new visit to that slide's getWbVisits(). With a null collection, that add would throw, and jumpSlide would return null. I could make DataManager check for null and create the collection lazily. But every slide, including those insertSlide builds, needs the set, so it is simpler to initialise it at the field as a raw HashSet, the way WbVisitVO does. I also update the field comment and the constructor's javadoc, which lists visits among the things that start null.

setWbVisits probably still replaces the set, and that is fine. A test should check that after jumping and inserting, slide 1 holds exactly the visits made on it, and that the board's visit count matches. The new DataManagerTest covers that.